The dashboard view model and many others keep their Rx subscriptions in a container of type `a_2` from package `Lc`. It is built as `a_2(0)` and used through the unclear methods `a` and `b`. Reading the code, it is hard to tell what each call does: add, clear or dispose. I want these view models to use RxJava's standard composite disposable type with its normal method names. Subscription handling should be readable and behave as plain RxJava, and nothing the screens observe should change.

Right now `DashboardViewModel` builds both `disposables` and `mqttCheckDisposables` as `a_2(0)`. It registers the grill-update and controls-opened subscriptions with `disposables.a(...)`. In the MQTT check path it calls `listenerDisposables.b()` and then `a(...)` to register the one-minute `Observable.interval` tick. The meaning of `a`, `b` and the constructor argument `0` is unclear from the names. Every reader has to guess that `a` adds and `b` tears down.

I plan to switch to `io.reactivex.disposables.CompositeDisposable`. The type is already on the classpath, since the file imports `Observable` and `Schedulers` from the same library. I'll map `a` to `add` and `b` to `dispose`. A thinner option would be to alias the import and keep the old call names, but that keeps the opaque `a`/`b` calls and fixes nothing. The rename has to be done consistently across the codebase. `ScreenViewModel` exposes `disposables` to subclasses, and the Java `MakeNowViewModel` field is typed explicitly and written to from `RestoreMakeNowSession`. So the field types, the Java declarations and every `.a`/`.b` call site move together, and the `Lc.a_2` import goes away here.

One case needs a careful look. In the MQTT check, `dispose()` runs on `mqttCheckDisposables` just before `add`. On a `CompositeDisposable`, anything added after `dispose()` is disposed immediately. I need to confirm what `b()` did before, dispose or clear, and make sure the interval tick still runs after the switch. A test should pin down that the initial check runs at delay 0. It should also check that the once-a-minute tick keeps firing after the listener setup runs more than once, and that `onCleared` still tears the subscriptions down.